Swipe-back on a page's layout is too greedy. While the page is touchable and gesture and drag are on, a rightward drag that starts anywhere on the page closes the activity. That takes horizontal drags away from the content: sliders, carousels and other views that scroll sideways. The swipe should count only when the drag starts at the page's left edge. Drags that start anywhere else should stay with the views under the finger. A drag from the edge must still close the page, including when nothing under the finger takes the touch.

Right now onInterceptTouchEvent sends every event to the GestureDetector once touchable, gestureEnabled and dragEnabled are all true. As soon as the listener reports a drag, the layout intercepts. The listener probably reports this through setTouchDown. On ACTION_UP in onTouchEvent, the activity finishes if touchDown is set. Where the drag starts is never checked, so a sideways scroll in a child can be stolen and can close the page.

I plan to record on ACTION_DOWN whether the touch lands within 24 dp of the left edge, scaled by display density, in a fromEdge flag. The detector's result is then used only when fromEdge is set. Drags that start elsewhere are never intercepted and stay with the children. I will move the shared logic into a private track method and call it from onInterceptTouchEvent.

There is a second problem. If no child takes the down, later events skip onInterceptTouchEvent and go straight to onTouchEvent. The old onTouchEvent returned dragging, which is false at the down, or the result of super. So the layout could fail to claim the stream and never see the rest of the drag. To fix this, onTouchEvent will return true whenever fromEdge is set and the three flags allow the gesture. It will also feed non-down events through track. I skip ACTION_DOWN there because intercept has already fed the down to the detector, and feeding it twice would confuse the detector. If any flag is off, track returns early without updating fromEdge, and the new return condition checks the flags again, so a stale fromEdge does nothing.

The test should dispatch two drags. A drag from x=200 to 400 must leave the activity running. A drag from x=5 to 300 must finish it.